The item-type screen in the create-job flow no longer builds. It still relies on older in-house helpers for alert dialogs, navigation actions, disposing subscriptions and wrapping Rx calls, and on names that have since changed on the labor-only view model, the screen's view binding and the LaborOnly proto builder. The screen should build against the current APIs and behave as before: spinner and content never visible together, labor-only options loaded once per view with any still-running request cancelled, the missing-time-block dialog, and navigation to time block, items or back.

Today the fragment builds its labor-only request through a chain of helpers. RpcCalls.fromCallable wraps apiClient.listLaborOnly and ApiObservables.withRequestName tags it. DoOnSubscribeSource calls onLaborOnlyRequested on subscribe, doFinally calls onLaborOnlyFinished, and a CallbackObserver routes results to onLaborOnlyLoaded and onLaborOnlyFailed. The observer is then stored on the view model as laborOnlyObserver so the next view creation can dispose it through DisposeHelper. Dialogs come from AlertDialogBuilder(activity, 0), and navigation goes through NavigationAction.

These helpers are going away, and the members they talk to have been renamed. The view model now exposes booleanState, disposable, networkService and the postable fields mutableBoolean, mutableLaborOnly and mutableError. The binding calls the spinner loadingIndicator and the content contentLayout. The proto builder uses clearPhotos, addAllPhotos, setCount and setUserDescription in place of the pictures, item count and notes setters. This is a rename and dependency cleanup. Behaviour should not move.

For the request, plain Rx already does everything the helpers did. I can put doOnSubscribe and doFinally directly on the observable, and calling subscribe with a success lambda and an error lambda returns a Disposable. I store that Disposable on the view model and later call dispose() on it directly, so no wrapper observer class is needed. The call itself goes through ApiClient.fromCallable with an RpcCallTask built from networkService and the request, and ApiObservables.wrap keeps the canonical request name. The leading 1 passed to RpcCallTask is unclear; it probably selects the list-labor-only call and still needs a look. The success value comes back loosely typed, so I cast it to ListLaborOnlyResponse and post its laborOnly. For the library replacements I use MaterialAlertDialogBuilder for the dialog, as the new haul-away tip dialog already does, and ActionOnlyNavDirections for navigation, since all four NavigationAction uses only carried an action id.

Edge cases need care. The loading flag must still reset on success, on error and on disposal, and doFinally covers all three. Disposing the previous subscription when a view is recreated therefore posts false, and the new subscription posts true right after. Because postValue is asynchronous, ordering on the main thread is probably preserved, but that is worth checking. The old code used onLaborOnlyLoaded and onLaborOnlyFailed, which may have done more than set LiveData. I still need to read them to confirm that posting to mutableLaborOnly and mutableError is equivalent. The option radios are now typed as DollyOptionRadioType, so listContainer and timeoutFrame need explicit casts. If the layout's views are not actually that type, the casts will fail at runtime, so the layout needs a look too.

Other call sites move in step. The time-block branch clears photos instead of pictures. syncLaborOnlyFromFields maps itemCount to setCount and notes to setUserDescription. The refresh and reload navigation pick the same destinations as before. The spinner observer now watches booleanState and toggles loadingIndicator and contentLayout. Neighbouring screens are migrating the same way, with ItemProtoMapper replacing extension converters and event classes aliased, so this fragment should follow that pattern rather than keep a private shim.

Tests should pin several things. The loading flag goes true on subscribe and false after success, after failure and after disposal. A response's laborOnly lands in laborOnlyState, and an error lands in the error LiveData. A still-running request is disposed when the view is recreated. refresh chooses the time-block action exactly when isLaborOnlyTimeBlockDolly is set, and reload chooses the estimate back action for estimates. A null timeBlock shows the need-help dialog. A synced LaborOnly carries the item's count, notes and photos.